The dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. Remove them throughout so the view-binding code reads cleanly and no redundant-cast warnings remain.

In ShareAnoutRiceDialog, the setup code looks up tvTitle, btnCancel, recyclerView, ll_close, rl_wechat and rl_cope. Each lookup casts the result of findViewById to the declared type. Newer Android SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast repeats what the declaration already says. The same pattern appears in PayDialog, ShareDialog, SheetDialog, ConfirmDialog, EgDialog, VerPhoneDialog, EditPhoneDialog and a few activities. I'm sweeping them all together rather than file by file, so the codebase stays consistent. The V.f helper in FriendPayActivity gets the same treatment, which suggests it is generic too. I should check that before dropping its casts.

Behaviour doesn't change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it would with the cast. One edge case: if a result were passed straight into a method argument rather than assigned, inference could pick View, and the cast would still be needed. Every site here is a typed local or field, so this doesn't arise. No new test is needed beyond the project compiling and the dialogs opening as before.